Several places in the code still spell out bare numbers and strings: the weekday offsets used to work out the next Wednesday or Saturday draw, and the "Name" and "LN" keywords recognised when Tippscheine are read back from a file. Nothing about them says what they mean, and the keywords can quietly drift away from whatever writes the file. These values should have clear, self-describing names and one shared definition each, and behaviour must stay exactly as it is now.

The next-draw calculation takes the offset to Wednesday as `MyUtils.modulo(4 - c.get(Calendar.DAY_OF_WEEK), 7)`. When Saturday also counts, it takes the smaller of that and `modulo(7 - ..., 7)`. The comment above explains why 4 and 7 work, but only because the reader has to know that Java numbers weekdays from Sunday as 1. `Calendar.WEDNESDAY` is 4 and `Calendar.SATURDAY` is 7, so using them gives the same arithmetic and states the intent. I'm using the Calendar constants rather than inventing my own offset constants, since they are exactly the values `DAY_OF_WEEK` returns. The modulo still covers the wrap-around. Saturday gives -3 for Wednesday, which becomes 4. A draw day still gives 0, so it counts as its own next draw.

In the reader loop the tokenizer word is compared against the literals "Name" and "LN". I'll move these into named class constants for the name keyword and the lottery-number keyword. The export side that writes these keywords probably uses the same literals. That still needs a look, so that both directions share one definition and can't diverge. This is part of a wider cleanup: other classes now refer to `Tippschein.MAX_TIPPREIHEN` and the `PREF_KEY_TEILNAHME_*` keys. Those probably have to be declared here as well, with values matching the existing 30 and the old preference strings, so stored preferences keep working.

Tests should check the next-draw date for every weekday, both for Wednesday only and for Wednesday plus Saturday. They should also check that a file containing Name and LN entries still imports with the same names and lottery numbers.